The live job tests that open a broadcast each keep their own copy of the bookkeeping for the opened broadcast screen and their own teardown that leaves it. Only one live room can be open at a time, so this duplicated cleanup must stay identical across tests. I want a single shared place that tracks the opened broadcast and tears it down after each test.

Today LiveLinkPkTest and LiveMusicGamesTest each declare a private `opened: ActivityController<LiveOpenActivity>?` and an `@After leave()`. That teardown runs pause, stop and destroy inside `runCatching`, because a dialog closing with the screen may open its next one. The code and comment are copied verbatim, and neither copy resets `opened` afterwards. Tests need the room closed so the next test's anchor can open one. Any new live test would copy this again and risk drifting.

LiveRooms already holds the shared rooms helpers that both tests import, so I'll move the controller there as a public `opened` property. I'll also add a `leave()` that keeps the same `runCatching` teardown and then clears `opened` to null, so a later test never tears down a stale controller. Each test then imports `LiveRooms.opened` and delegates `@After` to `LiveRooms.leave()`. The now-unused ActivityController import comes out of both tests. The tests probably assign `opened` where they build the activity, and those assignments now write to the shared property. Running both test classes in one pass should show the second test still opening its room.